On the history playback map, switching on "show station" from the drawer saves the setting but puts no station markers on the map. Stations only appear after the screen is rebuilt, and even then they can be missing if the station list has not been loaded. Stations switched on should appear at once for the visible area, disappear when switched off, and still show on the next playback. The rest of the map screen's actions have no test coverage, so this slipped through. They need tests too: drawer, map type, my location, share, Street View, navigate, DVR, add station and the graph shortcuts.

In HistoryMapFragment, the branch that turns stations on does only this: it builds a displayUserSetting with setShow_station(true) and stores it through tkDisplaySetting.createItemToDisplaySetting; setUpAdapterEvent() is called after the branch. Nothing touches the map. The other path, the one near line 1082 that reads the stored display settings when playback is set up, does more. When getShow_station() is true it calls setUpStationMarker(true) and installs an OnCameraChangeListener that runs DynamicallyAddMarkerTaskStation over the visible bounds. So the toggle records the preference, but stations appear only the next time that setup path runs.

Even that setup path never refreshes stationTables before it starts adding markers. The marker task presumably draws from stationTables, so if the field was filled earlier, or never, the map shows a stale set or nothing. I am inferring that from how the task is wired and still need to confirm how stationTables is first filled. Reloading it from taskController.getAllItemFromStationTable() right before the listener goes on is cheap and removes the doubt.

The fix is to make the toggle-on branch do what the restore path does: call setUpStationMarker(true), load stationTables, and set the camera-change listener so markers follow the viewport. The restore path gets the same stationTables reload. I could pull these three steps into a shared helper. For now I am keeping the change beside each call site, to match the existing style and keep the fix small. The deprecated setOnCameraChangeListener stays, because that is what the rest of the fragment uses. Switching off is handled by the existing code, and I only need the test to prove the markers go away.

The tests live in HistoryTest and run through the real flow: log in, pick a vehicle, search a day. A mapOf helper waits for getMapAsync and for markers. A tapEvent helper scrolls the drawer list, clicks a row, and returns that event's LatLng. The first test checks several things:
- a tapped event moves both the seek bar and the camera;
- typing in et_search narrows the rows;
- show_station brings up visible markers whose snippet starts with "s/" once the camera moves to zoom 12, and turning it off removes them;
- fab_map_type switches to satellite;
- with location permission granted and MainActivity.Mylocation set, fab_mylocation centres on it;
- constraintLayout0 opens ReportSpeedGraphTypeFragment for "Truck 01".

That test ends by leaving stations on and searching again, which pins down the reload in the restore path.

The second test needs an app that resolves the map intents, so I add a public static googleMapsInstalled that registers an activity for http and google.streetview on the shadow package manager. Another test class can reuse it. The test taps the first event with status "30" and checks the intents:
- the share chooser's wrapped EXTRA_TEXT carries the daddr link;
- the Street View intent carries a cbll URI;
- navigate carries a daddr URI with mode=driving.

It then opens the DVR dialog from constraintLayout15. Truck 02 has two channels, so w1 and w2 load playback URLs and w3 is GONE, and back closes the dialog. fab_add_station opens AddStationFragment. After popping back to the map, constraintLayout14 opens the fuel graph for "Truck 02".

For edge cases, the event list must contain a status "30" row, or the search loop walks off the end. The waits use CoreRig.await rather than fixed idles, because the marker task and fragment transitions complete asynchronously.